The binding implementations name their field-change callback K1, an unclear name, and take the observable as the last argument. The callback should have a readable name and the parameter order of onFieldChange(localFieldId, observable, fieldId), so the binding classes are easier to follow and keep consistent.

Today EfsLoanFragmentOrderInfoBodyBindingImpl exposes K1(localFieldId, fieldId, observable). It marks bit 1 for local field 0 and returns true only for field id 0. The comment above updateLiveDataRegistration(0, items) ties index 0 to "case 0 in K1", so the name also shows up in prose. K1 says nothing about its purpose. I am renaming it onFieldChange and moving observable into the middle so the signature reads (int localFieldId, Object observable, int fieldId). The switch logic and the bit it sets stay exactly as they are. I am updating the comment so it still points at the right method.

This is not a local-only rename. Every binding impl carries the same callback, including the stubs that just return false and the ones using @Nullable. All of them have to move together, along with whatever base class declares and calls the method, which still needs a look. If any caller still passes (fieldId, observable), the call would probably fail to compile rather than silently misbind, since int and Object differ. A test should confirm that field 0 with field id 0 returns true and sets bit 1, and that other field ids return false.